When a request reaches the client that already has sessionID, sessionKey, Origin or User-Agent set, the request-rewriting step adds a second copy instead of setting the value. The server can then get two conflicting values for the same header. Each of these headers should go out exactly once, carrying the client's current value.

The client should also be simpler: use the stock Gson converter that comes with Retrofit, and leave TLS to OkHttp's defaults rather than setting up a socket factory of its own.

In RetrofitClient the OkHttpClient builder gets a cookie jar and then a socket factory from createSslSocketFactory. The comment on that call says it only uses the system's default certificate checks, so it adds setup without changing behaviour. Retrofit is built with a GsonConverterFactory from the project's own converter package, next to ResponseConverterFactory. The method that rewrites each request sets the new URL, then calls rb.addHeader for sessionID, sessionKey, Origin and User-Agent. addHeader appends. If the request already carries one of these names, for example from a Retrofit header annotation or an earlier pass through the same code, it leaves with two values. That duplication is the bug.

I will switch those four calls to rb.header, which replaces any existing value with the one read from PrefsHelper and DeviceInfo, or with the fixed Origin string. The header names and the "AndroidL Version: 2.11.5" Origin value stay as they are. I will drop the sslSocketFactory call and let OkHttp use its own defaults. If I kept it and only fixed the helper, the client would still depend on the single-argument sslSocketFactory overload, which OkHttp marks deprecated. The converter import moves to retrofit2.converter.gson.GsonConverterFactory. That needs the Gson converter artifact in the build, and probably means the local converter class can go. Its other users still need a look, and so does ResponseConverterFactory in case it relies on it.

createSslSocketFactory and the SSLSocketFactory import are then probably unused, and I should check before deleting them. A test should send a request that already carries sessionID and User-Agent through the rewrite, and check that each header ends up with exactly one value, equal to the stored session ID and to the brand/model/OS string.